TextStyleScaler picks out the bold spans to scale by checking each span's weight against a local type, FontWeight2, using the unclearly named CollectionsKt.A. The rest of the codebase is moving to Compose's real FontWeight. TextStyleScaler must follow, so that span weights compare correctly against Bold and SemiBold and the scaling keeps working.

Right now TextStyleScaler makes a mutable copy of the spans and builds a boldSet from FontWeight2.Bold and FontWeight2.SemiBoldAlias. It collects every span whose TextFieldTypography fontWeight is in that set into toScale, using CollectionsKt.A, and leaves the source list alone. Other files such as FontFamilies, PlaceholderTextFormatter and DispatcherConstants now store androidx FontWeight values. If TextStyleScaler keeps FontWeight2 it will not fit the new field type, and span weights will stop matching its bold set.

I am swapping the set to FontWeight.Companion.getBold() and getSemiBold() and typing the local weight as FontWeight. The membership check becomes the plainly named CollectionsKt.contains. The collect-then-modify order stays, so nothing is removed from the list while it is being walked. TextFieldTypography.fontWeight is probably FontWeight now, but I still need to confirm that. A test should check that Bold and SemiBold spans get scaled, Normal or null-weight spans do not, and the original span list stays unchanged.